On the pay screen, a user can edit the amount shown in the price field, but the payment request always sends the amount that was passed in from the previous screen. Whatever the user changes the amount to should be what gets charged and credited.

Today getExras reads the "price" extra into total_fee, and that value is what every payment request sends. et_price shows the amount, but its text is never read back, so an edited amount is silently ignored. The existing comment even states this. The fix is to read et_price when btn_pay is tapped, before the balance/transfer branch builds its request, so both the flag "2" and flag "3" paths pick up the edited value. I prefer reading at tap time over a text-change listener because it is one place and it also catches the initial value. The field may carry the fullwidth yen sign (\uffe5), so I strip it before assigning to total_fee. Input that is empty or not numeric is probably not validated here and still needs a look.

I update the getExras comment to say et_price holds the amount that is sent. The seller-detail test should change the amount to 50 on the pay screen before paying from the balance. It should then assert that the balances move by 50, giving 206.50 and 1050.00, and that both finance rows record 50.00.